Several procedure classes are cluttered with redundant int casts on plain integer literals, such as "(int) (1)", "(int) 1" and "(int) -1", in ItemStack constructors, inventory removal calls, stack-count setters and PotionEffect arguments. They make simple item-swap logic harder to read and review. Please tidy these procedures so the literals read naturally, without changing what any procedure does in game.

In the noodle cauldron procedure, the main-hand item is compared by Item identity against a new ItemStack of Items.field_151054_z. For a player, one matching item is removed through func_174925_a with metadata -1 and a cap of 1. A noodle cup stack of count 1 is then handed over with ItemHandlerHelper.giveItemToPlayer. Every one of those integer literals but the -1 is wrapped in an int cast that does nothing, because the literals are already int. The same noise appears in the dream jellyfish, mushroom lad, soup cauldron and gold censer procedures, so I treat this as one cleanup across the procedures rather than a fix to one file.

I only drop the casts. I leave the (double) and (float) casts in sound calls alone, since those widen ints at call sites and are a separate style question. I also keep each comparison, call order and argument exactly as it is, so the existing comments stay accurate. Since the change is purely syntactic, a compile plus a quick check that a bowl still turns into a noodle cup, with a full inventory dropping it at the player, covers it.